On the album list, if loading a further page fails, the next load-more skips that page and those albums never appear. Also, when the tag request failed, picking a tag from the "more" dialog should still load that tag's albums instead of failing. The top labels should show the tags whenever the four tags they display exist, not only when there are more than four.

Today, a failed load-more only shows a toast in onRefreshFailed and stops the nested scroll. The page counter was probably advanced before the request, so it stays advanced and the next load-more asks for the page after the lost one. I'll step page back in onRefreshFailed, but only when it is above 1, so a failed first-page load never drops it to 0. BillActivity and VideoAlbumFragment have the same pattern and need the same rollback.

The label binding is guarded by tags.size() > 4, but bindTagLabels probably indexes only the four visible tags. So exactly four tags should be enough, and I'll loosen the guard to > 3. In onTagSelected, bindTagLabels runs with no guard. If the initial tag request failed, tags is short and binding would reach past its end. The dialog loads its own tags, so a pick is still valid there. I'll set the tag and reload, and guard the restyle the same way. Tests should cover two cases. First, a load-more that fails and is then retried should bring in album 11 at position 10. Second, after the tags fail, a dialog pick should load that tag's albums.